Every list fragment reports network failures to the shared base-class handler with a bare literal 1 as the message code. The same magic number is repeated across many fragments. That makes the error path hard to read and fragile if the code ever changes. All of them should report failures through one shared, named error code instead.

Right now each list fragment's OkHttp callback calls handler.sendEmptyMessage(1) when a request fails. That covers onFailure, apart from the "Canceled", "Socket closed" and "Socket is closed" cases, which are skipped on purpose. It also covers a non-successful response in onResponse. The handler probably lives in BaseFragment and treats 1 as "show the error". Nothing ties the literal in each fragment to that handler, so a reader has to guess what 1 means. If the handler ever dispatches on a different value, every fragment breaks silently. I'll define errorWhat once in BaseFragment and send that from every call site. Adding a per-fragment constant would just repeat the literal under another name.

Its value must stay whatever the handler currently matches, so behaviour doesn't change. I still need to check how BaseFragment's handler dispatches. The cancellation filtering stays as it is. Comments that say "message 1" need updating to match. Besides the fragments listed, other subclasses probably also send 1 and need the same swap. A test should check that a forced failure still reaches the handler's error branch.